The family list screen fails to bind its views. Its title bar, list and add button are looked up under view IDs the current layout does not declare, so opening the screen probably fails with a missing required view error. The bindings should point at the IDs the layout actually uses, so the screen opens and the add button still reaches clickView.

FamilyListActivity_ViewBinding resolves mTitleBar through R.id.title_bar_family, mRecyclerView through R.id.mRecyclerView, and mBtnFamilyAdd through R.id.btn_family_add. findRequiredView throws when an ID is absent, so one stale ID is enough to break the whole constructor. The layout this activity inflates seems to name these views market_title_bar, rv_list and fl_add. I should confirm that against the layout before I change anything. tv_family_empty looks correct and stays as it is. Renaming IDs in the layout instead would ripple into whatever else refers to those names, so I'll fix the binding side, as the sibling bindings for NomineeAdd, NomineeEdit and RegisterGC are being brought into line the same way.

The add button needs care. The single found view feeds both the castView to Button and the familyAddView click wiring, so both calls must use R.id.fl_add. The name fl_add hints at a FrameLayout, and if so the Button cast will throw. I need to check the widget type under that ID, and maybe bind it as a plain View. A test should inflate the activity and assert that all four fields are non-null. It should also check that one click on the add view reaches clickView once, given the debouncing listener.